The analytics tracking in the SDK serializes its payloads with a helper whose type and method names (e_2, C) are unclear. The rest of the SDK is moving to Gson for JSON, and this object should do the same, so one serializer is used throughout and the code can be read and maintained. The token tracking must also keep compiling against the token response's current creation-time property. The bundles written should stay otherwise the same.

TrackingEventFactory keeps a private jsonSerializer built from an o1.e_2 instance. It calls its C method to turn maps into strings for the bundles: the response and destParams under API_CONTENT, the nested configs, section and version map under "api_content", and the DETAILS map of create and expire times. ConnectionController now takes a Gson from ServiceLocator, and RemoteConfigRepository and VpnSettings accept a Gson. That leaves this object as one of the places still tied to the unclear type. Gson's toJson is the direct counterpart of the call here, so I swap the import, build the field from Gson() and replace each C call with toJson.

I could pull the shared Gson from ServiceLocator, as ConnectionController does. But this is a stateless object used to build parsers, and a plain Gson() needs no lookup order or lifecycle. So I keep constructing it locally, the same way the old field did. The token branch reads tokenResponse.createTime. The token response type probably now exposes creationTime, so that read has to follow. The BundleKeys.CREATE_TIME key stays, so the bundle key does not change. I still need to check the token response class, and any other callers of the old property.

The null-token path still writes an empty bundle and skips DETAILS, and that stays as it is. Tests should pin down the JSON: destParams and the wrapped response under API_CONTENT, the configs, section and version nesting under "api_content", and DETAILS carrying the creation and expire times for a non-null token. They should also check that a null token yields a bundle with no DETAILS.